The retail order-taking screen has fallen out of step with the rest of the app. It still points at scanner, result-contract, print-task and menu-listener classes that the other order screens no longer use, so it does not line up with them. Its overflow menu is also wired wrongly. Two entries are shown or hidden by the hold setting instead of the end-of-day-report setting. Pay-later changes the order type instead of printing the report. Cancel drops the order with no confirmation. The gift-return path sends the order instead of offering customers. The screen should match the quick-service and takeout screens.

Right now OrderTakeRetailActivity registers its scan launcher with a ScanContract from a local scan package and hands the result to showScanResult as a ScanResult. The restart launcher uses PickItemContract. PrintTask comes from a print package. The popup in showMoreMenu is built on MenuItemCallback. The quick-service, takeout and table-manager screens have all moved away from these. They use StartActivityForResult for plain launch-and-return flows, DebouncedMenuItemListener for popups, and PrintTask from the task package. So the retail screen is the one left behind, and I want its imports and launcher setup to match the others.

For scanning I switch to the journeyapps ScanContract, ScanOptions and ScanIntentResult, and change the signature of showScanResult to match. Its body already checks getContents() for null before building the InfoDialog, and that check carries over, so a cancelled scan still shows nothing. For restartLauncher, StartActivityForResult hands back an ActivityResult. I still need to check that restartWithOrder accepts that type, the way reloadOrderActivity does in the quick-service screen. The menu listener swap should be in name only: the anonymous subclass still overrides onItemSelected and takes getResources(). I'm assuming DebouncedMenuItemListener keeps that constructor and hook, since the takeout screen uses it the same way.

The menu gating uses the wrong setting. In the menu setup, menu_send_order and pay_later_button are removed when helper.isHold() is false. The quick-service screen gates its matching entries on helper.isUseEndOfDayReport(), and these two are about end-of-day work, not holding. I replace only the setting check and leave the right checks, 1013/4 and 1014/8, as they are. That way an entry is still removed if either the setting is off or the right is missing. The other removals, for oic, tax and the 1011 and 1014/1 rights, stay as they are.

Three actions need fixing. pay_later_button currently calls presenter.changeOrderType(1), which does nothing report-related, so it should call presenter.printReport(1). menu_cancel_order calls presenter.cancelOrder() straight away, which throws the order away on one tap. It should call showCancelDialog() so the user confirms first. I need to check that showCancelDialog is reachable from this class, probably through BaseOrderActivity. In the gift-return branch, the takeout screen now offers customers with presenter.loadCustomers() where it used to send the order. The retail branch should do the same when allGiftsReturned() holds. When it does not, the existing toast with item_gift_return_error stays. Each handled id still returns right away, so one tap runs one action.

I am not adding a second listener layer or keeping the old classes alongside the new ones. The sibling screens already settled on this set, and a parallel path would only bring the drift back. The presenter methods I'm calling, loadCustomers and printReport, should be confirmed on the presenter interface before I rely on them.

Tests should cover these cases. With isUseEndOfDayReport false, or with right 1013/4 or 1014/8 missing, the matching entry is not in the menu; with the setting on and the right present, it stays. Tapping pay later calls printReport(1) and does not call changeOrderType. Tapping cancel opens the confirmation and does not cancel directly. In the gift branch, loadCustomers runs only when allGiftsReturned() is true, and otherwise only the toast appears. A scan with null contents shows no dialog, and non-null contents show the InfoDialog with that text.